Bond-type references still use the name BondType2 in many places, among them the molecule preparer, the resonance marker, the IUPAC namer, proxy settings, validation rules, aromaticity, and UFF. The codebase should refer consistently to the single bond-order type, BondType, so that these callers build and read uniformly.

In this file, MoleculePreparer reads BondType2 in two places. It scans the copy's bonds for a RESONANCE bond, and one such bond is enough to trigger normalization. It also reassigns each bond's order with BondType2.fromOrder on the int-truncated value, so 1.5 becomes 1. The bond type is now named BondType across the project, and the other callers (ResonanceMarker, IupacNamer, ProxySettings, Ring, Uff, AromaticityRule and others) move together. I only switch the references, not the logic. The identity comparison with RESONANCE and the truncation through fromOrder stay exactly as they are.

I am not adding an alias or a wrapper. That would keep two names alive for one concept. Other references and imports in files not listed here probably still need a look. A test should confirm two things: a molecule with one resonance bond still triggers normalization, and a 1.5 order still maps to the same type as order 1.